When a place search succeeds but finds no places, the select-service screen leaves whatever was showing before, so stale results from an earlier keyword stay on screen. An empty result should be handled like a failed search, so users see that nothing matched.

Today onPoiSearched takes the success branch only when error is 0, result is non-null and getPois() is non-null. Inside it, a second check needs the list to be non-empty. A successful search with an empty list passes the outer test and fails the inner one. It matches neither that branch nor the failure branch, so resultPanel, searchLayout and the rest stay exactly as they were. I could add an else inside the success branch, but that would copy the failure handling. Adding a non-empty check to the outer condition routes an empty list into the existing failure branch, which probably already shows the right no-result state. The inner check becomes redundant. I keep it and reword its comment.

The same gap exists in SelectInHomeServiceAddress. There, an empty first page should hide resultLayout and loadMoreView and clear the adapter. An empty later page should leave the loaded items alone. Tests should confirm that error 0 with an empty list runs the failure path, and that a non-empty list still hides resultPanel and searchLayout.